Composable lambdas and other callbacks in the app return the unit value through an unclear alias, `U8.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. We want them all to return the standard Kotlin unit singleton. That makes the code readable and stops it depending on an opaque helper type.

In LazyRowContent, both switch branches register items with `lazyListScope.d0(...)` and then return `o_2.a`, which is imported from `U8.o_2`. From the name alone it is unclear what that value is. The other callers show that it is assigned to `kotlin.Unit` variables, so it acts as the unit result of these `invoke` methods. I return `kotlin.Unit.INSTANCE` directly in both branches and drop the now-unused `U8.o_2` import. I keep the fully qualified form instead of adding a new import, so every touched file reads the same way. The item registration and the shared group key -632812321 stay as they are.

The same swap is needed across many other files: composables, DAO callables, the preferences repository, and helpers that hold the value in a local `unit`. Where a file uses a different `o_2` for something else, such as a modifier argument, only the `U8.o_2` reference changes. A test should check that each invoke still returns the unit singleton and that the list content is unchanged.